The splash screen's behaviour on later launches is not covered by tests. Today only the first-run path is checked: the guide leads to the main screen and does not show again. Nothing checks that once the home feed has fetched a served ad, the next launch's splash shows that ad's link. Nothing checks that tapping skip goes straight to the main screen without passing the ad link along. Please add coverage for this returning-user path so a regression in the ad or skip handling gets caught.

Right now the splash test class only walks the first run: the splash opens the guide, the guide's last page opens MainActivity, and a later launch does not show the guide again. The splash's other branch is untested. On a returning launch it probably reads the ad the home feed stored earlier and exposes it as `adUrl`, with a skip control `fl_skip`. I need a test that primes that state the same way a real user would. The simplest way is to open the main screen through the existing `CartFragTest.openMain()` helper, so the backend-served feed is loaded and its ad is saved. After that I build a fresh `SplashActivity`.

The home feed probably keeps the ad's picture on external storage. Under Robolectric that storage is not mounted by default, so I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` first. Otherwise the ad would likely never be persisted. Then I assert that `splash.adUrl` equals the served link, "https://www.shop.example/promo?sign=deals". That value has to match what the backend fixture serves, and I still need to confirm it there.

For skip, I tap `fl_skip` and take the next started activity. The test checks three things: the intent targets MainActivity, it carries no "SplashUrl" extra (skipping means not opening the ad), and the splash is finishing. The extra check matters because a tap on the ad itself presumably passes that URL on. This also relies on the guide not reappearing, which should hold because `openMain` probably marks the first run done. I also need `assertTrue`, `Environment`, `ShadowEnvironment` and the `CartFragTest` imports, and I will extend the class comment to cover the later-launch path.